In AccessNode, the bytes returned by the service request are stored in a local variable called `blocks`. They actually hold a key version, so the name misleads anyone reading or maintaining this code. The name should say what the bytes are, and behaviour must stay exactly the same.

When `attr` is null or shorter than 4, the code calls `io.requestService(access)` and stores the result in `blocks`. If that array is non-null, has at least 2 bytes, and the two bytes are not both -1, it builds `desKeyVersion` from them, low byte first (`blocks[0]` low, `blocks[1]` high). The data is a key version, not block contents. The neighbouring branch that handles `attr[0] == 0x41` also reads version bytes, so the name `blocks` makes the two paths look unrelated when they decode the same kind of value. I rename the local to `keyVersions` and change nothing else. I considered pulling the byte assembly into a helper, but that goes beyond a naming fix, so I leave it.

The conditions, the byte order and the -1 default all stay as they are. Since the variable is local, no other code should need changes. Existing tests should pass unchanged. A test worth having would check three things: a two-byte response is read low byte first, 0xFF 0xFF keeps `desKeyVersion` at -1, and a null or one-byte response also leaves it at -1.